The annual-finish dialog, along with the sprite-attributes and rank-pack dialogs, holds its views through one shared binding class whose fields (rootView, bgView, payButton, payGroup) say nothing about what each dialog actually shows. Each dialog reuses the same names for different roles. In the annual-finish dialog the binding is even assembled by hand with casts. Each dialog should use the view binding generated for its own layout, so that its fields match the layout's real views: the three top-rank entries and the dismiss button.

Today AnnualFinishDialog builds an IxnoNorBinding by hand once the recursive lookups have found its views. It passes the ConstraintLayout root, an ImageButton and three AnnualFinishItemView instances, each with an explicit cast. The ranks then go to bgView, payButton and payGroup, and ViewClickListener action 4 is attached to rootView. SpriteAttributesDialog reads the same four names and RankPackDialog two of them, but they mean different things by them: choice buttons in one, a background and a buy button in the other. The names come from the shared class, not from any layout, so it is unclear which view a field points to, and the dismiss action sits on the root instead of on the button that exists for it.

I could keep the shared class and rename its fields, but it serves layouts with different shapes, so no single set of names can fit all of them. The generated binding for each layout is the natural replacement. For this dialog I call its bind on the root and read top1, top2, top3 and btnDismiss. The checks on rankList.size stay as they are, so lists with fewer than three entries still fill only the slots they have, and entries past the third are still ignored. The dismiss listener moves from the root to btnDismiss. The other dialogs get the same switch to their own layout bindings, and the remaining users of the shared class probably need the same treatment. The nearby comments that still describe the old names and the root-tap behaviour need a look too.

bind still needs the layout to declare those ids with matching view types, so a layout mismatch still fails at bind time. A test should check that ranks 0, 1 and 2 land in top1, top2 and top3 for lists of zero to four entries, and that tapping btnDismiss triggers action 4.